Every time the leave list is loaded from the server, each leave's reminder timestamp is overwritten with the time elapsed since the leave was requested. A fetch is not a reminder. This mix-up makes the "remind teacher" button on the details screen wrong. A brand-new leave can look as if it has been waiting for hours. A leave the student just reminded about can become remindable again after a refresh. After a fetch, each leave should keep the reminder time it already had, and a leave the app has never stored should start with no reminder yet.

Right now the fetcher parses `leaveTime` for each record and sets `entity.remindTime` to the current time minus the leave time in milliseconds. That value is elapsed time since the request, and it can even be negative. It ignores whatever reminder state the repository already holds. So the data confuses "when was the leave asked" with "when was the teacher last reminded". Every refresh then resets the two-hour reminder window from the leave's own timestamp.

My fix is to read what is already stored before looping over the server array. I call `activity.leaveRepository.getLeaveGroups(activity, activity.userId)` and flatten the groups into a map from `leaveId` to `remindTime`. Each fetched entity takes its stored value, or 0 when the id is absent, meaning no reminder since it was asked. I could instead compute something from `leaveTime` again, but any formula based on the request time repeats the same confusion. The stored value is the only source that knows about actual reminders. I keep the `df.parse(entity.leaveTime)` call on purpose. A malformed leaveTime should still throw a ParseException and reach the generic catch that reports 1000 for the batch, so the validation behaviour does not change. `Date` is then unused, so its import goes.

The groups come back as raw objects, so the casts to List and LeaveRecord probably need checking against what the repository really returns. Tests should cover two cases. A freshly asked leave, opened after a server load, shows the locked two-hour countdown and no remind button. A leave whose stored reminder is old becomes remindable. The test helper should wait until the progress bar is gone, so it taps the list only after the fetch has finished.